The order-list adapter for training camps still reads its item model through Java-style getter calls such as getAddress(), getDesc() and getTestScoreState(). Other adapters in the app are moving to Kotlin property access, so this one should match. Reads like that are noisy and mismatched, and may stop compiling if the model classes are reworked. Visible behaviour must not change.

Right now, when mType is "2", onBindViewHolder fills tvTime from item.getAddress(); otherwise it uses item.getDesc(). For mType "8" or "10", both the label on tvChengji and its click handler check item.getTestScoreState().toInt() against 1 and 3. The reads work but look out of place in Kotlin. The probable cause is that the item model is being reworked alongside other adapters: VenueCardAdapter is getting the same property-style rewrite. I'll switch to item.address, item.desc and item.testScoreState. I'll leave the rest of the surrounding code as it is, including mType.equals and setText, so the change stays small and the logic stays untouched.

Property access and getter calls compile to the same accessors, so behaviour should be identical. That holds as long as the model exposes those names as properties, which I still need to confirm in the model class. A null testScoreState would throw on toInt() just as it does now. A quick test: bind rows with mType "2", "8" and "10" and check that tvTime, tvChengji's text and the click callback codes stay the same.